Several fields on the main activity have names that say nothing about what they hold. The working CodeEntry used to insert, update and delete codes and favorites is called adsHelper, as if it belonged to the ad code. The search string is called emptyText, and the parsed "Id" value is called unusedText even though favorite deletion depends on it. There are also names like adbandroid, PDFfolder and gpxfile. Anyone reading the save, confirm-delete or search listeners is misled. The names should describe what the fields hold, with behaviour left exactly as it is.

In the save listener, both branches build a fresh CodeEntry on codes.adsHelper, fill in the label, code and the call mode as "true" or "false" text, and pass it to codeStore.insert or codeStore.update. The update branch also copies the id of the entry that findByName returned. The field has nothing to do with ads; it is just the scratch entry for database writes. The name probably invites someone to touch it during ad work. I'll rename it to codeEntry, which matches its type and its job. I'm keeping it as an activity field rather than making it a local variable, because ConfirmYesTouchListener and AddFavoriteTouchListener assign and use the same field. Switching to locals everywhere would be a second change mixed into a rename.

Since the field is package-visible on AndroidCodes, every reference has to move at the same time or the build breaks: this listener, the confirm-yes delete path and the add-favorite path. While I'm in the activity I'll also fix its other misleading names. emptyText becomes searchText, used in SearchTextWatcher. unusedText becomes idText, which the favorite long-click parses with parseInt and passes to deleteById, so it is clearly used. adbandroid becomes adView, PDFfolder becomes exportFolder, and gpxfile becomes exportFile.

Nothing should change in behaviour. The only risk is a missed reference, and the compiler will catch that. A quick manual check is enough: add a new code, update an existing one by name, delete one, add a favorite, and filter with search text. The stored entries and the list refreshes should look the same as before.